Two activity-screen behaviours have no tests guarding them. If the category request fails on the activities list, the list should still load and the category picker should still offer "全部分类" instead of breaking. On an activity's detail page, asking for more comments should fetch the next page, not the first one again. Both need regression coverage so they stay fixed.

The test class already drives screens against a fake server: `login()`, `open(...)`, `server.override(...)`, `server.requests(...)`, `settle()`, and helpers like `wheel` and `dialog()` that read the picker wheel. I want two tests built from these helpers rather than new ones. For the categories case, I override "event/type" with a status 500 body and open `MoveActivity`. The list must still ask for data, so I expect exactly one "GET event/typeList?" request. Then I click the first child of `linear_type_tv`, the 全部分类 filter, and check that the dialog's wheel lists only "[全部分类]". That pins the fallback: a failed category request leaves just the default entry, with no crash and no empty picker.

For comments, I open the detail through `openDetail()` and call `onLoadMoreRequested()` directly instead of scrolling, which keeps the test deterministic. After `settle()`, the second "GET comment/list" request should include "page=2". I pass the request text as the assertion message so a failure shows what was sent. Indexing `get(1)` assumes the initial load is the first comment request, which is probably true but worth confirming in `openDetail`.